Several helpers in the MapUtils companion are hard to read because their local names are misleading or opaque. The DES encrypt and decrypt helpers call their byte arrays "writer" and "desedBytes". The decimal-to-degrees/minutes/seconds formatter uses "d", "f", "miao" and a "seconds" variable that actually holds the total. There is also a stray semicolon after a dialog's show call, and getTrimmedText uses a pointless temporary. Please make these read clearly, so the next person touching coordinate formatting or the cipher helpers is not misled. Behaviour and output must stay exactly the same.

In the DES helpers, the encrypt path runs cipher.doFinal on the input bytes, Base64-encodes the result with Base64.DEFAULT and returns it as a String. The decrypt path decodes Base64 first, runs doFinal and returns a String. The names "desedBytes" and "writer" suggest a stream or writer object, not byte arrays, which is confusing. I'll rename them to "encrypted"/"encoded" and "decrypted". The cipher setup, mode and Base64 flags stay exactly as they are. This is a cleanup only, so I'm not revisiting the algorithm choice.

The coordinate formatter is the real readability trap. It rounds abs(decimal) × 3600 into a value named "seconds". It then divides by 3600 for degrees, takes /60 % 60 for minutes, and % 60 for the remainder it calls "miao". So "seconds" means total seconds while "miao" means the seconds component, which is easy to misread. I'll rename these to totalSeconds, degrees, minutes and seconds. The sign prefix is still applied when decimal < 0, and the °, ′ and ″ suffixes and the string-building order stay unchanged. Because the degree, minute and second arithmetic uses Long values from Math.round, the renaming cannot change the output. Edge cases such as rounding that carries into a full minute, like 59.9999 seconds, behave exactly as before, since I'm not touching the arithmetic.

The small remaining items are also pure cleanup. getTrimmedText collapses to a single expression, editText.text.trim().toString(), with the same result. The trailing semicolon after .show(activity) in the dialog builder chain goes away. Kotlin tolerates it, but it is noise.

Nothing outside these function bodies should need to change, because no signatures or public names move. For tests, I'd pin the DMS output for a few inputs: a positive value, a negative value, zero, and a value whose seconds round up to 60. That catches any slip in the renamed variables. I'd also add a round trip through the encrypt and decrypt helpers with a fixed key, and check that encryption output is identical to the current output for the same key and input.